ValueSwitchLambda and its sibling one-argument callbacks implement a project-local interface, r7.c_2, through an unclearly named u0 method. That keeps them from being passed where a standard Kotlin one-argument function is expected. They should be ordinary Function1 implementations so callers can use them directly.

Today ValueSwitchLambda extends Lambda<Object> and implements r7.c_2. Its single entry point is u0(Object), which reads id and captured and switches on id. For ids 1 and above it ignores the int and returns captured, and a null or non-Number argument still throws. The r7.c_2 type has an unclear name and ties every callback to it. Several siblings, such as MainScreenLambda and q_2, already carry an invoke method with u0 reduced to a forwarder. So the natural move is to make them all implement Function1<Object, Object> and rename u0 to invoke rather than keep both entry points.

For this class that means importing Function1, changing the implements clause, and renaming the method. The body and its switch stay as they are, so the unboxing behaviour does not change. The same switch has to happen in the other lambdas, and any caller that still calls u0 or depends on r7.c_2 probably needs a look. A test should check that invoke returns captured for an id of 1 or more, and still throws on null or a non-Number argument.